Several home-screen paths break in edge cases. When the campus list is shown again after the set of available venues has changed, it still shows the old entries. Tapping a tile or an alert link that no installed app can open fails instead of telling the user "Unable to open link.". A reused tile row that has no label or image keeps the previous tile's text and picture. Dismissing a web page's alert with Back leaves the page waiting for an answer. Each should behave sensibly and be covered by tests.

Right now the campus locations fragment probably builds its list once, the first time it is created. Later calls to triggerTargetAction for TARGET_CAMPUS_LOCATIONS only unhide the existing fragment. So if the licensed venues change between showings, from 3029 and 4051 down to just 4051 for example, the list keeps its old rows. Showing the fragment should rebuild the list from the current venues. I'll test it through the real drawer: grant two venues, show the list and expect two rows, then grant one, show it again and expect one row whose address starts with "UCI Health Irvine".

The web view's shouldOverrideUrlLoading in alert mode sends any link that is not a "cxt-mobile-alerts" URL to an outside app, and the tiles that open store links do the same. Neither seems to guard against ActivityNotFoundException. On a device with nothing to handle the URI, that probably crashes the screen. I'd rather catch the exception at each launch point and show the "Unable to open link." toast than query the package manager first. The catch also covers cases a resolve check can miss, and it stays local to each launch. In alert mode the override should still return true so the WebView does not try to load the foreign scheme itself. In the tests, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves. That lets me tap the MyChart tile and call the override with a made-up scheme, then check the toast.

TileListAdapter reuses ViewHolders. If onBindViewHolder only sets the label or loads an image when the config has one, a recycled row keeps the previous tile's text and icon. The fix is to always write both fields: an empty string when there is no label, and the fallback icon when imgUrl is missing or empty. An empty string needs the same handling as a missing field, because Gson gives "" rather than null for that JSON. The test builds the adapter straight from parsed UiConfigDirectoryTile JSON with a null listener. It creates one holder against the drawer's recyclerTileList, binds position 0 ("Parking") and then position 1 (only an empty imgUrl) to the same holder, and expects empty text and a non-null drawable.

For the web chrome client, onJsAlert shows a dialog with the message. If the user leaves it with Back instead of the button, the JsResult may never get an answer, which stalls the page's script. The dialog needs a cancel listener that calls result.cancel(). The existing test passes null for the result, so it can't catch this. I'll pass a real JsResult, cancel the latest dialog, idle, and check wasCancelled on its shadow. The positive button's confirm path should stay as it is.

Some related fixes are in other files: MainWebViewFragment gets the ActivityNotFoundException handling. The tile adapter, the campus locations fragment and the alert dialog code also need changes, and I still need to look at exactly where each one launches or binds. Other tests, for the meet-me flow, the map loading and route editing, change for their own reasons and are separate from this one.

The edge cases worth pinning down are these: the campus list shrinking as well as growing, an empty imgUrl versus a missing one, the Back-dismissal path rather than the button, and the toast text matching exactly between the tile path and the web view path, so users see one message.